Feature screens still reference resources by old batch-prefixed names. Examples are the photo view id `h7ScreenPhoto` and the item colours `h7_item_selected`/`h7_item_text`. These prefixes say nothing about what the resource is for, and every screen now shares them. Rename them to purpose-based names so they read clearly across features.

In BackgroundChangerActivity, onCreate binds `imageView` through `R.id.h7ScreenPhoto`. The tab highlighting loop also colours the background, blur and emoji tabs using `R.color.h7_item_selected` and `R.color.h7_item_text`. Mirror, PiP, portrait, exposure and dust-scratch screens use the same ids and colours, and a test reads the photo drawable by that id. The `h7`/`h6r2` prefixes carry no meaning. I'm renaming the resources themselves: `screenPhoto`, and `feature_item_selected`/`feature_item_text`. Adding aliases would leave two names for one thing. In this file the change is limited to the references; the selection logic stays as it is.

Because R ids are generated, every layout that declares `h7ScreenPhoto` and the colour definitions have to be renamed together. I still need to check those layouts and the colour resources. If any reference is missed, the build fails to compile, so stale ones are easy to catch. Other screens' strings and arrays get the same treatment. The existing test should keep reading a pixel from the photo view through the new id, which confirms the layouts and code agree.